The Gson model classes, such as KmpSSHKeyCreateBody, import Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the annotations hard to read and search for. The models should use the real Gson annotation names, with serialization behaviour left exactly as it is.

Right now KmpSSHKeyCreateBody marks each field with @field:c_2("…") and @field:a_2. These are only aliases for SerializedName and Expose, so the JSON keys (keyName, passPhrase, comment, keyType, length) and the exposure are already correct. The problem is purely readability: anyone grepping for SerializedName finds only the import line in these files, and a reader has to find the import to know what c_2 means. I'll drop the "as" aliases and write the annotation names in full. I'll keep the field: use-site targets, the key strings and the nullable keyLength default of null unchanged. I won't switch to a different convention, such as removing @field: or reordering annotations, because that would turn a rename into a behaviour question.

The same aliasing appears across many model and response classes, for example AccountPassword, OfflineResourceBody and PAMV2Request. I'll apply the same mechanical rename to all of them so no alias is left. A serialization round-trip test should check that the JSON key names stay the same.